The circular progress arc drawable gets its animation from classes and members with unclear names: a type `l` in `com.b.a`, single-letter methods, and direct writes to fields `i` and `j`. Nobody can tell what the drawable configures or calls just by reading it. The wanted result is the same animation expressed through the named NineOldAndroids animation API, matching the rest of the progress-button and scroll code. The angle animation, the arc animation, their repeat behaviour, the listener, and start/stop must all behave exactly as they do today.

Right now the constructor builds two animators through `l.a(this, "angle", …)` and `l.a(this, "arc", …)`. The angle animator runs to 360 with a linear interpolator over 2000 ms. The arc animator runs to 300 with a decelerate interpolator over 600 ms and has an `ArcAnimatorListener` attached. Both then get `j = 1` and `i = -1` written straight into fields. `start()` calls `a()` on both animators, and `stop()` calls `b()`. From the values, `j` is probably the repeat mode and `i` the repeat count: 1 matches RESTART and -1 matches INFINITE in NineOldAndroids. The single-argument `a(...)` and `b(...)` calls look like setInterpolator and setDuration, and the no-argument `a()` and `b()` look like start and cancel. That mapping is what I rely on for the rewrite.

I'll type both fields as `ObjectAnimator` and build each one with `ObjectAnimator.ofFloat`. Configuration goes through `setInterpolator`, `setDuration`, `setRepeatMode(ValueAnimator.RESTART)`, `setRepeatCount(ValueAnimator.INFINITE)` and `addListener`. `start()` will call `start()` and `stop()` will call `cancel()`, keeping the existing `mRunning` guard and the `invalidateSelf()` call. I'm choosing the named constants over the magic numbers 1 and -1 because they read correctly and don't depend on how the library numbers them. The same move to NineOldAndroids is happening in `SmoothValueAnimator` and `TranslateScrollListener`, so this file needs to follow suit rather than stay on the unclear type.

A few things still need checking. `ArcAnimatorListener` has to implement the NineOldAndroids `Animator.AnimatorListener`, or `addListener` won't compile, so that class probably changes too. `ObjectAnimator` finds its targets by property name through reflection, so the drawable needs `setAngle(float)` and `setArc(float)` setters. I should confirm they exist with float parameters, and maybe matching getters too. `cancel()` fires both the cancel and end callbacks on the listener. I need to look at what `ArcAnimatorListener` does in those callbacks so a stop doesn't restart or shift the arc offsets.

A test should pin down the configuration for each animator: duration, interpolator class, a repeat count of INFINITE and RESTART mode. It should check that `start()` leaves both animators running and `isRunning()` true, and that `stop()` leaves neither running. Calling `start()` twice must not restart the animators, because the `mRunning` guard returns early. Finally, the arc listener's repeat callback should still update `mRotationOffset` and `mSweepOffset` the way `draw()` expects.